On the issued school notice search screen, if one search request fails, for example because the network or server is down, the search stops for good. Later typing returns nothing until the screen is reopened. A failure should be reported to the user and should end only that one request, so that typing something else searches again.

The search chain turns each text change into a call to mYxApi.getIssuedSearchSchoolNotice(page, 10, keyword), probably inside a switchMap or flatMap after a debounce. An error from that inner call goes into the outer stream and ends the whole subscription, so later keystrokes never reach the API. Putting onErrorResumeNext on the outer chain would not help, because by then the stream is already finished. The error has to be handled per request, inside the lambda. There I switch to the main thread, report the error through ApiExceptionUtils.exceptionHandler(this, throwable) so the user sees a message, and resume with Observable.empty(). A failed search then emits nothing, and isRecyclerLoadMore and flatResultPage are never called for it. I need to import rx.Observable.

The same pattern appears in the other search screens (school notice, education notice, contact), so they get the same fix. A test should make the backend fail for one search, check that a toast appears, then bring the backend back and check that the next search shows results. The contact search test does this.